The CallPref save methods take parameters with names that do not fit what they hold. saveDataSetting and saveDataVideoCall both call theirs cttgroup, and saveDataGroup calls a list of ThemeConfig listcall. This makes the preference code hard to read. The parameter names should describe what each method stores, and behaviour should stay exactly the same.

In CallPref, saveDataGroup takes a List<ThemeConfig> named listcall. saveDataSetting takes a RingSettings named cttgroup, and saveDataVideoCall takes a CallerInfo that is also named cttgroup. Each method serialises its argument with Gson and writes it under a CallGlob key (GROUP_SHARED, DATA_SETTING, DATA_VIDEOCALL) with editor.putString(...).commit(). These names probably come from earlier code that stored contact groups, and the shared cttgroup name hides which type each method expects. I will rename the parameters to groups, settings and callerInfo and update the toJson calls to match. Only the local names change, so the keys, the JSON form and the commit call all stay the same.

Other files are getting the same kind of name cleanup, for example mTitles_3 becomes mTitles and CheckNet's context1 becomes context. Parameter names in Java are not part of the method signature, so no caller has to change. Because nothing observable changes, I don't need a new test. It is enough that the build compiles, and an existing round-trip check, if there is one, would still pass.